There are no cloud-backed tests for the detail screens behind the device list's storage tab. Nothing shows that a storage or a mix opened from its row displays what its datalogger reported: the model, today's and total discharge, the day's SOC chart and the month's energy chart, and for the mix its charge power in kW. We want such tests. The inverter detail test already reads chart entries off the screen, and the new tests need to do the same thing. All of these tests should read charts in one consistent way and not keep separate copies of that logic.

Today InverterDetailCloudTest has its own private helper, chart(InverterDetailActivity). It finds R.id.chartsview, casts its first child to an MPAndroidChart Chart, and copies the entries of data set 0 into a list. If the chart has no data yet, it returns an empty list. The test polls this helper inside Cloud.await until the label shows 5.5 and the day chart has two points. It then checks the two day values, clicks radio_button22 for the month view, and checks today's bar in the month chart. The helper is tied to InverterDetailActivity only by its parameter type. Its actual work is plain view traversal that would serve any detail screen built with a chart box.

I am about to add StorageDetailCloudTest, which opens StorageDetailActivity and MixDetailActivity and makes the same kind of chart assertions. Copying the helper a second time would be the easy path. Instead I want one version in the shared Devices test utility, next to clickInRow and the other navigation helpers. It will take a View, the chart box, instead of a specific activity type, so each screen's test passes its own chartsview. The null-data guard must stay, because Cloud.await calls this repeatedly before the first response lands, and an empty list simply makes the size condition fail until data arrives.

In the inverter test I look up the chartsview View once, right after the detail screen opens, and pass it to Devices.chart everywhere. I then drop the private helper along with the Chart, Entry, IDataSet, ArrayList, List and ViewGroup imports that only it used. The one assumption is that the month view reuses the same container, which the old helper assumed as well, since it re-looked up R.id.chartsview on every call. Holding the view reference should behave the same, but it is worth keeping an eye on that.

Devices also needs changes for the storage flow. openDeviceList currently waits only for recyclerView to have children, but a plant whose first tab holds dataloggers fills rlv_datalog instead, so the wait should accept either. The storage tests also need a way to select a tab by its title and click a row once its serial number appears. The inverter test's assertions stay the same: 5.5kWh today, 105.5kWh total, the model text, day points of 1000 and 2800, and 5.5 on today's month bar. If they pass, that confirms the shared helper behaves exactly like the old private one.